The fragment view-model helper that hands back the fragment as the store owner is written against AndroidX and raw types. The module now builds on the support library (android.support, android.arch), so this class should use those packages. Its invoke() should also return the Fragment type directly, so callers need no casts.

FragmentProvider is a Kotlin-style Lambda that implements Function0. Today it imports androidx.fragment.app.Fragment, and its invoke() returns Object even though it only returns the stored fragment field. The rest of this package is moving to the support library: the sibling ViewModelStoreProvider switches to android.arch.lifecycle, and another sibling switches to android.support.v4.app.Fragment. If this class keeps the AndroidX import, its field type won't match the Fragment that the rest of the package passes around.

I'll change the import to android.support.v4.app.Fragment. I'll also parameterise the class as Lambda<Fragment> and Function0<Fragment>, with an @Override invoke() that returns Fragment. ViewModelStoreProvider gets the same treatment, so the two stay consistent. ViewModelStoreProvider still holds a raw Function0 and casts its result to ViewModelStoreOwner, so that cast only works if the support Fragment is a ViewModelStoreOwner. That still needs a look. Whatever builds FragmentProvider also needs a look, to confirm it passes a support Fragment. A test should check that invoke() returns the same fragment instance.